The interaction counters in ChangeCollector, and the start index in MultiTaskLambda, rely on a project-specific IndexState holder that exists only to carry one mutable int. Replace it with the standard Kotlin mutable int reference so these call sites match the other captured mutable locals in the codebase. Counting and sublist behaviour must stay exactly as it is now.

Right now ChangeCollector casts snapshot, context and holder to IndexState and keeps three counts in them: one for open presses, one for hovers, one for focuses. PressStart increments the press count, and PressEnd or PressCancel decrements it. HoverStart and HoverEnd do the same for hovers, and FocusGained and FocusLost for focuses. Each flag is true while its count is above zero. MultiTaskLambda uses another IndexState as the start of arrayList.subList and moves it forward to end. The type adds nothing over kotlin.jvm.internal.Ref.IntRef, whose element field plays the same role. Ref.BooleanRef already sits next to it in MultiTaskLambda's case 6. So I'm switching the casts and the field accesses to Ref.IntRef and element, and adding the import.

The casts only hold if whatever builds these holders also creates Ref.IntRef. Otherwise they fail with ClassCastException at runtime. The sites that allocate snapshot, context, holder and MultiTaskLambda's third slot need the same switch, and any other IndexState users still need a look. I'm not changing semantics. An unmatched end can still push a count below zero, and the not-found branch still leaves the start index untouched. A test should check that press, cancel, hover and focus sequences produce the same flags as before. It should also check that consecutive binds take adjacent sublists.